Asking the app's provider for the user service or the authentication service currently fails: neither id has an entry in the provider's switch, so the request falls through to the default branch and throws an AssertionError. Anything that depends on loading users, profiles or signing in cannot be built. Both services should be constructible on the shared REST API together with the response mappers they need, so that screens and managers depending on them can be created normally instead of crashing at startup or on first use.

The provider's get method is one large switch over integer ids. Each case builds a single dependency from the component's shared pieces, such as component.restApiProvider, component.sessionStore and component.storage, plus generated factory calls. Id 60 already returns the ValidationNetworkService on the REST API. There is no case for 17 or 59, so a request for either falls to the default branch, which throws new AssertionError(id). The user service and the authentication service therefore cannot be created. Anything that injects them breaks as soon as the provider is asked.

The fix is to add case 17 for UserNetworkService and case 59 for AuthenticationNetworkService. Both take the RestApi from component.restApiProvider, cast the same way case 60 does, and a set of network response mappers. The user service needs a UserNetworkResponseMapperFactory. That factory is built from the preview, user, profile and authenticated-user mappers, and the service also takes the unknown-user, location, style-preference and availability mappers. The authentication service needs the authenticated-user mapper and the connected-social-networks mapper.

I could give every mapper its own id and a provider field on the component, wired like restApiProvider. That would mean many new fields and ids for objects that carry no state. As far as I can tell the mappers only convert responses into domain objects. So I build them inline with their _Factory.newInstance calls, and I get the date-time mapper from NetworkModule_ProvideDateTimeNetworkMapperFactory.provideDateTimeNetworkMapper(). I should still confirm that none of these mappers keeps caches or other mutable state, because the whole approach depends on that. I note the assumption in a comment on case 17 so nobody later "optimises" them into shared instances by mistake.

Both services need the authenticated-user mapper, and that mapper wraps the user-profile mapper. The profile mapper's graph is deep: an ArtistProfileNetworkResponseMapper with skill, location, rate, address and availability-option mappers, plus the user-type mapper, the date-time mapper and another location mapper. Writing all of that out twice would invite drift. So I put it in two private static helpers, userProfileMapper() and userAuthenticatedMapper(), and call them from both cases. Each call returns a fresh instance. Inside case 17 this means two separate profile mappers: one passed directly to the factory and one inside the authenticated mapper. That is harmless as long as they are stateless. The date-time mapper is also requested more than once, so I should check that the NetworkModule provider is cheap and stateless too.

Several mapper types are reused: AddressNetworkResponseMapper, UserTypeNetworkResponseMapper, LocationNetworkResponseMapper, SkillNetworkResponseMapper and RateNetworkResponseMapper all appear in more than one place. Each spot simply gets its own new instance. Apart from the two cases and the helpers, the only other change is the imports: the mapper factories, the two service factories, the return types of the helpers, and the NetworkModule date-time factory. The component's field for the REST API is reused unchanged.

A test should ask the provider for ids 17 and 59 and check that no AssertionError is thrown. It should also check that the results are a UserNetworkService and an AuthenticationNetworkService built on the same RestApi instance that component.restApiProvider hands out. Ideally it exercises one mapping path through each service, for example an authenticated-user response becoming a profile with a parsed date, to catch wrong arguments in the nested constructors. It should also confirm that an unknown id still hits the default branch. Whether repeated requests for 17 or 59 should return the same service depends on whether the caller wraps this provider in a caching layer. That still needs a look rather than an assumption in the test.